Several receivers and listeners in the lock-screen code pass raw numbers and strings to Android APIs: system service names as plain strings, broadcast action strings, telephony listen masks, window type, size and pixel format values, orientation codes, alarm and pending-intent flags, component states, visibility values and touch action codes. Comments next to them explain what each number means, and those comments can drift from the code. The code should use the platform's named values so it reads on its own and the compiler checks it. Runtime behaviour must stay exactly as it is.

In ScreenReceiver, listenForCalls gets the telephony manager with getSystemService("phone") and calls listen with 32, and a comment explains that 32 is LISTEN_CALL_STATE. The overlay setup gets the window manager with getSystemService("window"). It then builds WindowManager.LayoutParams from -1, -1, 2010, 1793 and -3, and sets screenOrientation to 1. Two comments decode every one of those numbers. onReceive compares the intent action against the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Everything works. The problem is that the meaning sits in comments instead of in the code, so anyone checking it has to trust those comments.

Each of these literals has an SDK constant with the same value, so I can swap them in without changing behaviour. For the services I use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and for the listen mask PhoneStateListener.LISTEN_CALL_STATE. For the layout params I use WindowManager.LayoutParams.MATCH_PARENT twice, WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and PixelFormat.TRANSLUCENT. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the actions become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. That needs new imports for ActivityInfo and PixelFormat. Once the names are in the code, the comments that only decoded the numbers can go. The comment that registration happens only once stays, because it explains the null check on telephonyManager.

Two values stay numeric on purpose. The window flags 1793 combine FULLSCREEN, LAYOUT_NO_LIMITS, LAYOUT_IN_SCREEN and ALLOW_LOCK_WHILE_SCREEN_ON. Writing them as an OR of four constants would make the constructor call very long, so I keep the number and a shorter comment that lists the four flags. The system UI visibility 5894 keeps its existing comment about immersive-sticky mode for the same reason. I could have replaced every literal in the file, but these two are combined bitmasks, and a listing comment keeps them readable without bloating the call.

The main risk is choosing a constant whose value differs from the literal. TYPE_SYSTEM_ERROR must equal 2010, TRANSLUCENT must be -3, MATCH_PARENT -1, SCREEN_ORIENTATION_PORTRAIT 1 and LISTEN_CALL_STATE 32. These are compile-time constants, so the compiled values should be identical, but I check each one against its old comment rather than assume. String equality on the actions is unchanged, because the constants hold the same text.

The same cleanup belongs in the neighbouring classes. AlarmReceiver gets Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, and the PackageManager enabled-state and DONT_KILL_APP constants. AlarmBootReceiver compares against Intent.ACTION_BOOT_COMPLETED. LaunchActivityClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK, ShowHandAnimatorListener uses View.VISIBLE, and the switch in ScreenTouchListener uses the MotionEvent action constants. In each place I keep the part of the comment that explains intent, such as why a new task is needed or that alarms are dropped at reboot, and drop the part that decoded numbers. Other files probably hold similar literals, and I should look for them as well.

No behaviour changes, so a test should pin down equivalence. The built LayoutParams should carry width and height of -1, type 2010, flags 1793, format -3 and screenOrientation 1. onReceive should still react to the screen-on and screen-off broadcasts, and the telephony listener should still be registered only once. Beyond that, a clean build and a manual check that the overlay still appears on screen-on and goes away on screen-off should be enough.